In the alarm-rule tests, two tests each open with the same ten or so lines of setup. These are aCommercialPlantPickedByAnInstallerIsKeptAndTickedAgain and aPlantPickedBeforeASearchIsKeptWithTheOnePickedAfterIt. The setup logs in as an installer, adds the Harbour Depot station and an alarm rule, then walks to the installer's alarm settings screen. Because it is duplicated, any change to that path must be made twice, and the copies can drift apart. The setup should live in one place, and each test should read as just the behaviour it checks. What the tests assert should not change.

Both tests start by calling InstallerStart.storeLogin(). They then add a second commercial station to the server's "isitesStations" table, with stationId "2002", relId "firm-7", stationName "Harbour Depot" and userId "u2". They add an alarm rule to "alarmRules" with alarmPushType 1, alarmPushLevel "1" and userId "iu1". Next they start main from the launcher and switch to the navigation_warning tab to get the AllWarningFragment. They tap tv_warning_setting and open the next screen as AramSettingMasterActivity, waiting up to 30_000 for llBuPlant to be shown. Only after all of that does the interesting part begin. In one test it is a picker closure that reopens HsAramAddPlantActivity. In the other it is a pick, then a search, then another pick, with the check that commercialSiteIdList ends up as "2001" and "2002".

The two blocks match line for line, so this is plain duplication. I'll pull the block out into a private function in the test class that returns the AramSettingMasterActivity. Each test then begins with a single line, val screen = installersAlarmSettingsWithTwoPlants(). The name says what the caller receives: the installer's alarm settings, with two plants available. I'll add a short doc comment naming Harbour Depot and the rule, so the seeded data can still be found.

I could put this in a JUnit @Before method, but other tests in the class probably seed different data or never reach this screen, so a shared @Before would force this setup on them. I could also move it into InstallerStart or AppStart as a shared helper. But the seeded station and rule are specific to these alarm tests, and other test classes don't need them. A private helper keeps the data local to the class. This matches what is being done elsewhere in the same sweep, with a company-accounts helper in the owner search tests and a plant-delete helper in the plant delete tests.

Ordering matters. The rows must be seeded before mainFromLauncher, because the app fetches the stations and rules once it starts and loads the settings screen. storeLogin must also come first. I'll keep the statements in exactly their current order and keep the 30_000 waits. The helper has to return only after llBuPlant is shown, because both tests tap it straight away. Returning earlier would make them flaky. Nothing else in the tests depends on main or alarms, since later steps go through screen, so returning only the activity is enough. The picker closure in the first test captures screen, and that still works when screen comes from the helper.

Nothing outside this class needs to change. AllWarningFragment, AramSettingMasterActivity and the JsonObject import are all still used in the helper, so no imports become unused. The helper goes at the bottom of the class, after the last test.

This is a test refactor, so the tests themselves are the check. Both must still pass with the same assertions. In particular, the second test must still assert that commercialSiteIdList in the last alarmRules row is the set of "2001" and "2002". The first test must still show the picked commercial plant kept and ticked again. If either one starts failing or waiting differently, the helper has changed the ordering or the wait condition, and I should compare it against the old inline setup.